The dashboard viewer code passes bare integer literals to Android APIs where the framework defines named constants, such as the file mode in the report bitmap cache, the shared-preferences mode, and view visibility values. Replace these magic numbers with the proper framework constants so intent is readable and lint-clean, without changing behaviour.

In OMReportBitmap.cache(), the PNG snapshot of a report chart is written through OMUser.getContext().openFileOutput with a mode argument of 0. That value equals Context.MODE_PRIVATE, but a reader has to know this. The same pattern shows up elsewhere in the cleanup: OMUser opens its shared preferences with 0, the mini report adapter sets the drawing-cache background to 0 (Color.TRANSPARENT), and OMFetchDataReportView calls setVisibility with 0 and 8 and relies on comments to say VISIBLE and GONE. I'd rather name the constant than keep the comments, because comments can drift away from the code and lint flags the raw values.

Each constant has exactly the same value as the literal it replaces, so behaviour stays the same. The cache file stays private and still overwrites any existing file, since no append flag is set. The only other edit here is importing android.content.Context. There is nothing new to test. A build plus the existing chart-caching flow is enough to confirm the file is still written and read back.